View lookups across the adapters and activities still cast the result of findViewById explicitly, which newer compile SDKs and lint flag as redundant. Cleaning these up reduces noise and warnings. It also removes a fragile cast in the pager adapter that breaks if the page layout's root type changes.

In the StatusAdapter view holder, each of tvName, tvIndex, ivCopy, ivShare and llParentView is assigned through an explicit cast of itemView.findViewById. Since findViewById is generic in the SDK we build against, which I still want to confirm in the build config, the target type is inferred from the field, so the casts add nothing. The right fix is to drop them, not to rework how views are bound. Behaviour stays the same: a wrong view type still fails at runtime when the value is assigned to the field.

The same pattern shows up in CategoryAdapter, AppsAdapter, MoreAppsAdapter and the activities' RecyclerView and ViewPager lookups, so I'll clean those up together. StatusViewPagerAdapter needs more care. isViewFromObject casts the object to RelativeLayout, which throws ClassCastException for any other root. Comparing view == object directly removes that, and then the RelativeLayout import can go. A quick pager swipe and list scroll is enough to check that nothing regressed.